When a user loads more replies under a comment, the request ignores the reply IDs the client already holds. The server can return duplicates, so the same reply appears twice. Separately, the layout listener on the comment screen's root view stays registered after the view is destroyed. It should be cleaned up.

In the loader for more child comments, I already build `childNotInIds` from `parent.getChildNotInIds()`, but the request goes through `ApiRequest.postWithParams` with only the flat `params` map. So the list never reaches `bbscomment/queryComments`. The server has no way to exclude replies the client already shows, and paging returns duplicates. A plain string map can't carry a repeated key cleanly. So I'll use `ApiRequest.postWithList` and send the list under the `notInIds` key. That name is probably what the backend expects, but I still need to confirm it. I also need to check how `postWithList` handles an empty or null list, since the first page may have no IDs yet.

Separately, `layoutListener` is registered on `rootView`'s `ViewTreeObserver` and is never removed. It can fire after the view is gone, and it holds the fragment. I'll remove it in `onDestroyView` with a null check on `rootView`, before calling `super`. A test should check that a follow-up page request carries every existing child ID as `notInIds`.